On the bill screens, the title bar's back button shows the keypad's hide-keyboard icon instead of a left arrow. This looks wrong and confuses people about what the button does. The back button should show the left-arrow icon, and a test should keep it that way.

The only file that changes is the test class BillScreensTest, so the work is to pin the expected behaviour rather than touch layouts or drawables. The existing tests log in with the test account and build activities such as MonthBillActivity through Robolectric. I follow that same pattern: log in as 13800000001 with ucloud123, set up MonthBillActivity, and look up the title bar's return button by R.id.img_head_return. I reference the issue number in the test's comment so whoever reads the test later knows why it exists.

The test needs to check what the ImageView actually draws, not just that the view exists. Robolectric's drawable shadow exposes the resource id the drawable was created from, so I assert that getCreatedFromResId equals R.drawable.ic_arrow_left. I check one bill screen as a representative. The header is probably a shared layout, but I still need to confirm that before I rely on it for the other screens. If the header sets its image at runtime rather than in XML, the created-from id may be missing, and I need to check that too.